The search screen's error and ready content is still drawn through the shared screen-content dispatcher, which handles the composer, its change flags and its remembered slots by hand behind opaque, cryptic type names. Now that the search screen gets its view model through Hilt and hands typed error and ready slots to the state wrapper, this content should become ordinary typed composable code. Back should pop the navigation stack and retry should reload the default search content. The other screens' cases must keep working unchanged.

Today cases 1 and 2 of the dispatcher do Compose's work by hand. Case 1 casts its arguments to the error, the focus requester, the composer and an int of flags. It opens groups with `a0(5004770)`, reads and writes remembered slots through `O()` and `l0`, and builds `NavigationAction(2, …)` for back and `DispatchingAction(15, …)` for retry. Case 2 works out its own skip logic: it tests the 0x30 and 0x91 bits, calls `composer.D()`, and calls `renderSearchScreen` with a flags value it shifts and masks itself. This is fragile. The casts also name `HostController` for the second slot, while `SearchScreen` passes the view model there, so the slot types do not clearly match what the caller sends.

I'm moving these two cases into a typed `@Composable` class under the tv screen package and deleting them from the dispatcher. Cases 0, 3 and the rest stay where they are. In the new class, `remember(navController)` and `remember(viewModel)` replace the manual slot checks. Back calls `popBackStack()`, and retry calls `viewModel.loadDefaultContent()` directly, with no dispatched action id. The compiler now generates the skipping, so the bitmask logic goes away. I am not rewriting the whole dispatcher here. Its other cases serve other screens, and converting them one id at a time keeps each step reviewable.

`SearchScreen` has to switch to the new class through the `error` and `ready` slots of `UiUtils.StateContent`. It still needs a look whether any other caller builds the old class with id 1 or 2. Such a caller would now fall through the `when` and render nothing. A test should cover four things: the error state shows retry content, back pops the stack, retry triggers `loadDefaultContent`, and the ready state renders the search UI with the given focus requester. It should also check that the back and retry lambdas stay the same instances across recompositions as long as their keys do not change.